The view binding classes take their layout and view IDs from helper holders such as Id2, Layout2 and Res.Layout2 in app.ui.binding. They do not use the app's generated resource class, com.raldalin.i8birdies.R. StatsPageBinding and its sibling bindings should inflate and look up views by the real R.layout and R.id values. That keeps them tied to the actual resources, so that renaming or removing a view or layout is caught at compile time and the bindings do not depend on a parallel constant set.

StatsPageBinding inflates Layout2.statsPage and then runs a labeled missingId block. In that block it sets id to Id2.header, Id2.filterView, Id2.insightsView and Id2.frameContainer in turn, and it breaks out at the first lookup that returns null. The other bindings do the same against Layout2, Id2 or Res.Layout2, and a couple of them also import an unclear res.R. Every lookup goes through these intermediate holders, so an ID only lines up with the real layout resource if the holder mirrors R exactly. The fix is to switch each binding to import com.raldalin.i8birdies.R and reference R.layout.* and R.id.* directly. Renaming what the helper classes return would keep the extra layer in place. Some bindings, RoundedTextBinding2 and LeaderboardRankBinding for example, use Res.Layout2 without any import for it, so they have no helper import to remove and only need the R import added and the Res.Layout2 reference switched to R.layout.

The lookup order in StatsPageBinding stays the same, so the ID reported for a missing view is unchanged. container still binds to the frameContainer ID, and I update the comment to name R.id.frameContainer. The inflate contract also stays as it is: the view is inflated with attachToRoot false and added to parent only when attachToParent is true. A test should inflate statsPage and check that every field binds. It should also check that a layout missing the header fails with that ID's resource name.